The encryption password dialogs still hash passwords through a helper from the cn.pellador library, while the app otherwise lives under renterix.me. Setting and checking the password should use the project's own hashing utility, so that this dependency is no longer needed and both dialogs keep agreeing.

Today SetPasswordDialog stores HashUtils.hash(password_new) under the "encryption_password" key in Prefs. EncryptionPasswordDialog hashes the typed text with the same call and compares the result with what Prefs returns, using an empty default. The only link to the outside library is that one hash helper. I am switching both call sites to Md5Utils.md5 from renterix.me.lib.util rather than keeping a wrapper around the old class. The variable names already say md5, so this is probably the same digest. Both dialogs have to change together. If only one moved, a password set in one dialog would never match the check in the other.

The edge case is hashes that are already stored. I still need to confirm that Md5Utils.md5 gives output identical to HashUtils.hash: same algorithm, same hex case, same padding. Otherwise users who set a password earlier would be locked out. I also need to check whether any other code still imports cn.pellador, so the dependency can really go. A test should set a password through the set path and then accept it on the check path. It should reject a wrong entry. It should also compare Md5Utils.md5 with a known value that HashUtils.hash produced, so old stored hashes are covered.